A member whose password contains an ampersand cannot use the mail reading screen properly: opening a message, having it counted as read, and deleting it from there all need to work the same as for any other password. Also, if the message disappears before the screen loads (for example, the sender has deleted their account), the screen should show the usual "database not working" message and close itself, rather than staying open empty or breaking. Both cases need a test so they stay fixed.

The mail reading screen talks to the server several times: it loads the message, which should also mark it read, and it deletes it after the trash confirmation. Each request carries the member's credentials. Most likely these requests are built by joining strings together, so an ampersand in the password ends the password early and starts a bogus parameter. The server then rejects the request, and a user like "sole&luna" never sees the message or removes it. The plain fix is to URL-encode every value as it goes into the request. Escaping just the ampersand would not be enough: the sibling screens show that plus signs and equals signs in the subject and body need the same handling. I still need to check whether that encoding lives in a shared helper or is repeated in each activity.

The second need is failure handling. When the message is gone, for instance after the sender deletes their account, the read response probably has no usable fields. The screen should treat this like any other server error: show the db_dont_work string as a toast and finish, instead of crashing on missing JSON or leaving a blank view.

The test should build a member with an ampersand in the password, send that member a mail, open the screen, and check that the body text appears. It should then check that the server reports zero unread (pg=8&id=2 returns {"Result":0}), so the read mark got through. Next, delete through the confirmation dialog and check that the inbox's first entry has ID 0, the empty placeholder. After that, send a second mail from another member, take its ID, delete the sender's account with pg=16, and open the screen on that ID. The test should then expect the db_dont_work toast and the activity to be finishing.